The shared MVP presenter base class is named BasePresenter2. The "2" suffix says nothing about its role, and it reads too much like the BasePresenter interface beside it. Give it a descriptive name, and update every presenter, callback, adapter and view holder that refers to it so the project still compiles.

BasePresenter2 is the abstract base for presenters. It holds the view, the event bus and the API request helpers, and it passes results to the view only while one is attached. Many classes use the name: TeamPresenter, SearchPresenter, CalendarPresenter and LcaPresenterBase extend it, and callbacks such as ReportObservationsUploadCallback and ReportEditingSaveCallback store it as a local type. The name is easy to mix up with the BasePresenter interface that LcaPresenterBase also implements. I am renaming the class to MvpPresenterBase, which fits MvpPresenter and MvpView and follows the pattern of LcaPresenterBase.

This is only a rename, so behaviour stays the same. In this file, onError still checks isViewAttached, calls hideLoadingIfAttached, and casts view to ReportEditView. Every import, extends clause and declared type must change together, including the generated GuestCodeDetailsFragment_ViewBinding and the FeedCommentListener return type. If anything is missed the build fails, so a full compile is the check that matters.